The connection code logs failures through an unclear helper, `ni.b_2.a.b(...)`, which is hard to read and doesn't match what the rest of the app is moving to. The session-info and connection-id failure paths should log through the standard logging library at debug level, the same way other modules do.

When `runOperation` returns a `Failure` for `trySessionInfo` or `tryConnectionId`, `PodConnectionManager` logs the exception with `ni.b_2.a.b(...)`, sets the state to `ConnectState.FAILED` and returns the result. What the helper does is unclear from its name. Going by call sites elsewhere, `b` seems to pair with debug, `p` with error and `h` with warn. So I swap both calls for `Timber.d(exception)` and add the `timber.log.Timber` import. That keeps the debug level, which fits an expected connection failure better than error, and leaves control flow alone.

The same swap runs across the other modules, so the mapping has to stay consistent. Any leftover `ni.b_2` imports, and whether the helper is still used anywhere, still need a check. A test could confirm that a failed session lookup still marks the device FAILED, returns the same `Failure`, and writes nothing to storage.